Retrofit callbacks from both service builders in RetrofitProvider should always run on the Android main thread. Today, code that touches UI or main-thread state from those callbacks can break when callbacks arrive on a background thread. Tests would also behave differently from a real device.

Both Retrofit.Builder setups in RetrofitProvider, the one using 5-minute timeouts and the one using 2-minute timeouts with optional retries, set only a base URL, a Gson converter and a custom OkHttpClient. Callback delivery is left to Retrofit's default executor. That default probably depends on Retrofit detecting that it runs on Android. Where detection fails, as it likely does under test, enqueue callbacks probably run on OkHttp's worker threads instead of the main thread.

The fix is to set callbackExecutor on each builder to post onto a Handler bound to Looper.getMainLooper(). This puts the guarantee in one place rather than making every callback post to the main thread itself. Both builders need the same setting, or the two service families would behave differently. Synchronous execute() calls do not use the callback executor, so they should not change. One consequence is that in tests callbacks only fire once the main looper is idled, so existing tests may need to pump it. A test should enqueue a call through each builder and assert that the callback runs on the main looper's thread.